The registration screen test is flaky: it waits for any two backend requests and five state rows, then proceeds. That can happen before the default country's own states request has come back. The test should wait until the states answer for the chosen country has arrived. It should also report enough about the state of the screen to explain failures when proceeding doesn't advance.

Right now the helper that opens RegistrationBaseActivity waits until backend.received() has at least two entries and the spnState spinner holds 5 items. After that it fills in the name and school, picks state index 2 and clicks proceed. A count of two requests doesn't tell me which requests those were. When the countries answer arrives, the fragment picks a real country, and that fires the country listener. The listener asks for that country's states again and rebuilds stateList. If the test selects a state before that second answer lands, the selection is probably wiped out and proceed fails its state check.

So instead of counting requests, I'll wait for a request whose path ends in "/states/", still alongside the 5-item spinner check. I'm keeping this wait in the test rather than changing the fragment's ordering. The refetch is how the app really behaves.

Because the cause isn't certain yet, I'm also printing DIAG lines. One lists the request paths after the wait. Another shows the latest toast, the shown screen and the requests after proceed. Matching prints go into Registration1Fragment's callbacks so the order of events is visible. All of these prints are temporary.